In the material-question list, rows for fill-in ("write") and short-answer questions misbehave once they scroll and get recycled. Text typed into one question's answer box can end up saved to a different question. An answer box hidden for a read-only question can stay hidden when the row is reused for an editable one. An unanswered row can also keep a leftover icon beside the "my answer" text from an earlier item. Each row should show and save only its own question's state, whatever row it reused, so students' answers are recorded reliably.

In MaterialAdapter's convert logic for the write and short-answer item types, every bind calls helper.setText on et_Answer and then adds a brand-new anonymous TextWatcher to the EditText. Its afterTextChanged writes the current text into item.setSelectAnswer, where item is the topic being bound at that moment. Nothing ever removes a watcher, so a recycled view collects one per bind, and each keeps a reference to whatever topic it was created for.

That is the main cause. When a row view goes from question A to question B, the setText call for B fires A's old watcher, so A's stored answer is overwritten with B's text. Typing later does the same, and every earlier item that used the view gets changed too. The watchers also pile up on the view with each bind.

The fix has to remove the watcher tied to the previous bind before setting the text, then attach a fresh one for the current item. The simplest way to find the old one is to keep it on the view itself, with setTag using R.id.et_Answer as the key so the plain tag stays free. On each bind I read that tag, check it with instanceof TextWatcher, remove it, call setText, and only then add and tag the new watcher. The order matters. If the old watcher came off after setText, it would still write the new item's text into the old item. The new watcher goes on after setText, so filling the box does not set a value that is already in the model. Another option is one watcher per holder that looks up the current position, but that changes more structure than this adapter needs. Keeping the per-bind closure over item and making sure only one watcher is live is a smaller change.

The visibility problem comes from the same recycling. When isNotClickAnswer is true, the code sets et_Answer to GONE, and nothing makes it VISIBLE again in the other case. A row reused from a read-only question therefore hides the input on an editable one. Both item types need an else branch that restores VISIBLE. This matches how ll_Analysis is already handled both ways. In the earlier judged-answer section, the "not answered" branch sets text and color on tv_MyAnswer but leaves any compound drawable from another branch in place. Clearing the compound drawables there keeps recycled rows from showing a stale icon. The nearby comment about setting the tip background in every branch follows the same idea.

For edge cases: the first bind has no tag, which the instanceof check handles. A null selected answer still goes through setText as before. Because the write and short-answer types both use the id et_Answer but separate watcher variables, they share a tag key, which is fine since any row holds only one of them. The watcher still reads the text from the view rather than using s, which gives the same value.

A test should bind one holder to item A, then rebind it to item B. It should check that A's selectAnswer is unchanged and that typing into the box updates only B. It should also check that after several rebinds, one edit triggers only one model update. Finally, it should bind a read-only item and then an editable one to the same holder and check that et_Answer ends up VISIBLE.